Callers that hold only the shared AppSettings instance have no way today to search the Exchange directory for contacts by name. They need a simple way to get the directory contacts whose name contains a given search text. This lets the contacts screen's directory search be served through that shared helper.

AppSettings is the app-wide helper reached through one shared instance, which the DI graph also hands out. Today it only opens a mail composer with an ACTION_SENDTO mailto intent. Nothing on it reaches the Exchange directory. Meanwhile the contacts screen is gaining directory search: ContactsExchangeSearchFragment now records its key through ContactsFragment.setCurrentSearchKey before calling the view model. I want one suspend entry point on AppSettings that takes a search key and returns the directory result. It should hand back ExchangeRepoImpl.searchContact's Resource<List<Contact>>? exactly as the repository gives it, with no wrapping or reinterpretation.

I keep the method thin. Loading, error states and a null result then mean the same thing wherever they come from. Although the class is open, the method is not, so a test or fake cannot override it without touching the repository. I don't trim or reject blank keys here. The fragment already skips blank input, but other callers probably should be checked. A test should confirm that the key reaches ExchangeRepoImpl.searchContact unchanged and that its result, including null, comes back as is.